Every place in the codebase that turns an int into a Text calls the conversion `Text.fromInt`. That name does not match the name the rest of the project expects for the same conversion, `Text.valueOf`. Callers should use `Text.valueOf` consistently, so the int-to-Text conversion has one name everywhere. This matters in map keys such as pet ids and item ids, in message substitutions such as costs, counts and star levels, and in display labels. Behaviour must stay exactly the same. Lookups keyed by those strings must keep matching.

In PetPool, each pet lookup builds its map key by converting the pet id with `Text.fromInt`. This covers removeActivePet, the active and reserve branches of adding a pet, removeReservePet, findActivePet and findReservePet. The star-level message path also uses it to fill `gs.costTag`. The same call shows up across the project: PetLookup, PetCatalog, PetTeam, the buy-pets action and its callback, IndexedStore, FriendScreen, and several view and label classes. The work here is a rename to `Text.valueOf`, carried out consistently. I don't want some callers on one name and some on the other.

Keys matter most. activePets and reservePets are written under a key built in the add path and read under a key built separately in the find and remove paths. If the two conversions ever produced different strings, for example around padding or negative numbers, lookups would silently miss. So I need to confirm that `valueOf` produces the same text as `fromInt` for any int, including zero and negatives. The labels that flip sign, CooldownResetAction and TimedTeleportActionG, depend on negatives too. I'll check the `Text` class itself to see whether `valueOf` already exists or has to be provided. Callers outside the files I touch still need a search, so that no use of `fromInt` is left behind.

A test should add a pet as active and as reserve, then confirm that find and remove by id still work. It should check that a message substitution produces the same string as before, for example a star level in place of the cost tag. It should also cover `valueOf` directly with zero, a negative value and a large positive int.